The current-weight figure on the home screen does not reliably show the most recent weigh-in. It can display an older record's weight instead. It should always show the latest record in the active filter, formatted with the unit label, because that is the user's actual weight.

Right now `tvActual` is filled near the end of the populated branch, from `weightHelpers.get(0)`. Its comment says it relies on the query's own order. Much earlier, right after `setFilter(1, weightHelpers)`, the code states that index 0 is the latest record and the last index is the oldest. By the time the late assignment runs, the chart, history and visibility code have all worked on the list. That code probably reorders it, for example oldest-first for the chart. So index 0 there is not guaranteed to be the latest. That would explain the wrong figure.

The least risky fix is to set `tvActual` right after `setFilter`, where the ordering is documented. The late assignment and its misleading comment then go. I'd rather not re-sort or search for the maximum date at the end, because that duplicates the ordering `setFilter` already provides.

The formatting stays the same: "##.##" plus `get_label()`. A single record should still show its weight, and the branch with records below two needs nothing else. I'd check that the enclosing condition guarantees a non-empty list before `get(0)`.

A test should add records out of date order and confirm `tvActual` shows the newest weight with the label. It should also check the same after switching filters.